The feed module no longer builds against the updated shared libraries and API client. The feed detail screen still uses the old names for several things: the share-link and comment-option requests, the list dialog builder, the error-state view, the paint-guess result popup, and the video controller teardown. Other feed screens are in the same state. I want the feed detail screen to compile and behave exactly as before. The load-error message, sharing, the comment action menu, the paint-guess popup after commenting, and video release on exit should all keep working.

The feed detail activity is written against names the shared layers no longer expose. It asks `ApiClient2.getApi()` for `getShareUrl` and `getCommentOperation`. It builds the comment menu with `SystemDialogBuilder` and `setData`. On a load failure it looks up `ErrorCallback` from the state loader. After a comment posts it calls `PaintGuessShareHelper.share`, and when it tears down video it calls `destroy()` on the controller. All of these have been renamed or reshaped, which is why the module fails to compile. Sibling classes such as `FeedLayout`, `ForwardFeedLayout`, `TagFragment` and `TopicFragment` have the same breakage, so I'm treating this as one sweep across the feed package.

For most call sites the fix is a direct rename with the same arguments and the same behaviour. `getShareUrl(id)` becomes `shareFeed(id)`, and the `JsonElement` callback stays as it is. `SystemDialogBuilder.create(this, getSupportFragmentManager())` becomes `DialogBuilder.create(...)`. The adapter and `DeleteOrReportListener` are wired the same way; only `setData(actions)` turns into `setItems(actions)`. `PaintGuessShareHelper.share` becomes `show`, with the same argument list including `"feed_detail"` and `-1`. I'm not adding compatibility shims or keeping the old names alive. The rest of the module is moving to the new names, and two spellings would only invite drift.

The comment-option request is the one place where the type changes and not just the name. `getCommentOptInfo` takes the same parameters but is typed to return a list of `CommonOptListModel`. The `HttpResultCallback2` generic and both the `onSuccess` and `onFail` signatures have to follow, and that needs the new import. I'm keeping behaviour identical. On success the activity still opens `showCommentActionDialog(comment)` with its locally built actions, and on failure nothing happens. I'm not using the returned options in this step, so the menu content stays the same.

Two replacements need more care. The error path now uses `EmptyViewState.class` for the callback at state 2 and still finds `desc_title` to set the `ErrorMessageParser.parse(e)` text. I still need to check that the view registered for that state actually inflates a view with that id, or the `findView` result will be null. The video teardown now calls `removeAllControlComponent()` in place of `destroy()`. That is probably the closest equivalent in the updated player library, but it may not free everything `destroy` used to. The code still calls `setVideoController(null)` and `release()` afterwards, which should cover the rest, but it is worth a look for leaks.

Elsewhere the sweep covers several related changes. `FeedLayout` gets the live-state and privilege API renames, the skin mode lookup, the audit description config, and a `Map<String, Object>` for the report payload. `ForwardFeedLayout` gets the album play count, square config, `RouteNavigator.navigateBasic` and live-state renames. `FeedHotCommListActivity` moves to `fetchByUrlJson`, and the tag and topic fragments pick up the new getters. Further files still need the same treatment before the module builds.

The first check is that the feed module compiles. After that, a test should cover each renamed path on the detail screen. Forcing a load failure should put the screen in state 2 with the parsed message in the description text. Sharing a feed should still produce a URL. Long-pressing a comment should open the delete-or-report menu only after the options request succeeds. Posting a comment that carries a paint-guess result should show the popup. Leaving a playing video should release the player without crashing.